The discover advertisement carousel crashes with an ArithmeticException when looping is enabled and there are no images to show. An empty image list should just give an empty pager without crashing, while looping over one or more images should behave as it does today.

Today getCount returns Integer.MAX_VALUE whenever loop is true, no matter how many images there are. The pager then asks for pages, getRealPosition computes position % count, and with count at zero that division throws. The old comment on getRealPosition already admits this. The real fault is that getCount claims endless pages when there is nothing to loop over.

I could guard getRealPosition with a zero check, but that would still report a huge page count for an empty list and leave the pager asking for views with nothing to back them. I'd rather have getCount return Integer.MAX_VALUE only when loop is set and count is above zero. Otherwise it returns imageUrls.length, which is zero in the empty case. That assumes count tracks imageUrls.length, which I should confirm where count is set. With a count of zero the pager should then never call getRealPosition, and I'll update its comment to say so. A test should cover loop on with an empty array giving getCount of 0, loop on with one image giving an endless count, and position 7 with three images mapping to 1.